The lazy opening of the shared DAO session in CoverDownloadCallback (and in its sibling callbacks and screens) goes through a helper that lives under an unrelated androidx.recyclerview package with an unclear name. Database setup should go through a clearly named entry point in the project's own db package, so readers can find it and trust it.

Today, when DbMigrationHelper.daoSession is null, CoverDownloadCallback calls androidx.recyclerview.widget.b_2.e with the database from ActivityContextHelper.getDatabase and stores the result. It then reads beltaRaListDao from that session. The call site works, but the helper's name and package say nothing about sessions. The same pattern appears in AudioDownloadCallback, MusicProgressManage, AiPicDetailActivity, ThreeImgToVideoFragment and AmendFramesLoadTask, so anyone tracing session creation ends up in a RecyclerView package.

I am routing every guard through com.privatro.baselib.db.DaoSessions.open and keeping the argument and the null check as they are. That way each site behaves the same and only the owner of the factory changes. A shared accessor that folds the null check in would be tidier, but it touches the control flow at every site, so I am holding off on it. DaoSessions.open must return the same session type, with beltaRaListDao, aiPicDbDataDao and cropImageDao present. AmendFramesLoadTask passes ActivityContextHelper.newDaoSession rather than getDatabase, and that still needs a look to be sure open accepts it. A test should pin down that the session is built only when the field is null and that the DAO writes still persist.